GroupActivity's accessor for the current user is named getUserId(), but it does more than return a value. With no stored user it shows a toast, finishes the activity and returns null. The name should say that it returns the signed-in user, so callers know they must stop on null.

Today GroupActivity.getUserId() reads "userId" from the "KenAppPrefs" shared preferences with a default of -1. Per its doc comment, when no user is stored it returns null, shows a toast and finishes the activity. The plain name hides those effects and the duty to stop on null. I'm renaming it to getSignedInUserId() and leaving the body alone. I prefer a rename to splitting it into a pure getter plus a separate check. A split would push the finish-and-toast logic out to every caller and would be easy to miss.

Every call site has to move with it. That means joinGroup and loadGroups inside the activity, both branches of this click listener (action 0 and the later branch), DialogConfirmListener and DialogClickListener. Each already checks for null before unboxing, so behaviour is unchanged. A test should confirm that a missing preference still yields null and finishes the activity, and that each caller does nothing further in that case.